On the home screen, a user who has no uid stored as an empty string is treated as logged in. The main button then waits for a server status instead of showing the "立即借款" logged-out state that opens login. An empty uid should count the same as a missing one.

Right now HomeAct checks only `uid == null` before labelling bt01View "立即借款" and tagging it "logout". If uid is non-null, the tag is left for statusDeal to set later from the server status. An empty string is non-null, so it skips the logged-out branch. The user likely ends up with a button whose tag depends on a status call that cannot work without an identity. I'll probably check where uid comes from, since a preference lookup with an empty default would produce exactly this value.

TextUtils.isEmpty covers both null and "", so that is the fix. It is already imported, so I'm only moving the import next to the other android imports. Whitespace-only uids still pass the check, and I'm not handling them here. A test should show that a null uid and an empty uid both give the "立即借款" text with the "logout" tag, and that a real uid leaves the tag for statusDeal.